The notification style screen still imports Subscribe, DensityUtils, ScreenUtils and the task runner from old, unclear packages that the rest of the app is leaving behind. It should use the same event bus annotation, utility classes and background executor as the other screens, so that it keeps compiling and behaves the same way.

Today ActivityNotificationStyle takes Subscribe from k7, DensityUtils and ScreenUtils from u6, and TaskExecutor from v3. loadStylesAsync hands loadStyles to the static TaskExecutor.execute. The sibling activities are moving to org.greenrobot.eventbus.Subscribe, util.DensityUtils, util.ScreenUtils and executor.BackgroundExecutor, so this screen needs the same imports. BackgroundExecutor is reached through getInstance(), not through a static execute, which means the call site has to change as well as the import. I keep the lambda passed to execute exactly as it is. The other imports (d6.PlayStateEvent, r3.StyleItem, theme.ThemeApplier, z6) stay as they are.

Other files in this set also rename methods, for example dp2px becoming dpToPx. So I still need to check that every DensityUtils and ScreenUtils method this file calls exists under the same name in the util package. I also need to confirm that the @Subscribe handlers still receive PlayStateEvent. A test should show that the styles list still loads off the main thread.